The analytics tracker keeps the WebView-backed page it drives in a constructor property called `dataStore`. That name suggests a persistence layer, yet the property is a `WebViewState`: a hidden page that loads the tracking script and receives dispatched JavaScript events. Anyone reading the tracker, or code that reaches into it, is misled about what the object is. The property should be named for what it is, the analytics page, with no change at all in behaviour: loading, initialization checks, identify, custom events and page views should all work exactly as they do now.

Right now `AnalyticsTracker` takes a `WebViewState` named `dataStore` next to a `PreferencesStore`. In `invoke`, on the main dispatcher, it returns early if `dataStore.isInitialized` is set. Otherwise it loads an HTML shell into `dataStore.webView.value` with `loadDataWithBaseURL`, putting `headHtml` in the head. It then repeatedly asks the page whether `umami` is defined and sets `isInitialized` once it is. After that it dispatches an `identify` event, and the tracking and page-view methods dispatch `umami-track` and `umami-pageview` events. All of this goes through that one property. Having a "data store" sitting beside an actual preferences store is the confusing part.

I'm going with a plain rename to `analyticsPage` across every use in the class. That says the object is the page the tracker talks to. I considered renaming the type too, or splitting out the WebView handle, but `WebViewState` is probably shared, and this is only about what the tracker calls its dependency. The constructor parameter name changes, so any call site using a named argument `dataStore =` needs a look. Positional construction, for example through dependency injection, is unaffected.

The less obvious dependent is reflection. A test helper in `App.tracked()` fetches the private field by the string `"dataStore"` with `getDeclaredField`. The compiler won't catch that, so the string has to become `"analyticsPage"` at the same time. Otherwise it throws `NoSuchFieldException` at runtime. I should search the project for any other string references to the old name, such as other reflective lookups or proguard/keep rules.

The behaviour must stay identical, including the early return once the page is initialized, the `JSONObject.quote` escaping of page names, and the payload JSON. The existing tests that read `lastEvaluatedJavascript` through `tracked()` are what pin this down. They should still pass after the rename, and they confirm the reflective lookup resolves the renamed field and still reaches the same WebView.